When a technician draws a signature on a checklist and submits online from the signature screen, the signature does not reliably reach the server with the inspection. Signatures captured before the form's first save seem to be left behind, and the submit can fail partway. The submitted transaction should carry each signature as complete, uploaded image media. The user should then see the "Submitted" result, and the ERP follow-up should run. Without this, inspections arrive on the server unsigned.

Right now `saveTemplateAPICall` hands `APIManager.saveTemplateData` an anonymous callback that only forwards the value to the caller. It never looks at whether this was a submit, a save-and-next or a document action. So nothing after the save sends the signatures. Also, in `callSaveFileUploadCommonData`'s callback, after `copyFileAndUpdateAttachmentsInDb` and clearing `meterResponseForAlert`, the caller's `callBackHelper` is not invoked. The flow stops there. That same call force-unwraps `getTransCheckSum()`, which is probably null on a brand-new form and would throw before anything else happens.

I want the save result routed by action, so a submit goes through the signature upload first. I'll pass a callback that knows `isSaveAndNextClicked`, `isSubmitClicked`, `isDocumentClicked` and the context, instead of forwarding blindly. Once the attachments are copied, I'll continue into the common-data callback so the signature chunks are sent and only then does the caller get the result. The checksum becomes `?: ""` so a missing value doesn't crash.

There is an ordering edge case. A signature drawn before the form has ever been saved is stored under transaction "0". The upload reads signatures by the id the save returns, so that "0" row would never be found. Before `callSaveFileUploadCommonData`, I'll re-key those rows with `signatureInfoDbDao().updateTransactionIDByCriteria`, moving them from "0" to the returned id, using `getLocalTransactionId` on `CheckListTabsModel.transactionID`. I still need to check that the DAO's arguments match this order.

The test should submit from the signature screen and wait for the "Submitted" dialog and the ERP follow-up. It should then assert five things: the transaction status is "1", there is exactly one media entry with the right `SignatureType` and `complete` true, and the stored file is a JPEG.